The BLE lock helpers start their child activities with bare integer request codes. The firmware upgrade flow uses 2 and the lock operation flow uses 1. Each helper then checks the same literal in its result handler. Nothing ties these numbers together, so it is easy to reuse a value by accident or change one side without the other. Then results get routed to the wrong flow. I want the request codes named and kept in one shared place, so each flow's identity is explicit and a collision is visible.

LockUpgraderBle launches the firmware upgrade screen with startActivityForResult(intentUp, 2). Its result handler tests requestCode == 2 in both the RESULT_OK branch and the RESULT_CANCELED branch. The OK branch shows the success dialog. The cancel branch records the failure on mConsumer. LockOperatorBle does the same with the literal 1 for the lock chain screen. The values are only correct because someone remembered them. If a third flow picked 1 or 2, or one literal were edited alone, results would silently be ignored or misrouted.

I'll put the codes in a shared holder in the core package, RequestCodes, with LOCK_SELECTION and UPGRADE_SELECTION, and import it in both helpers. I prefer this over a private constant in each class because the collision risk is between classes. That risk only goes away if the values sit next to each other. The numeric values stay as they were, so anything else that compares against 1 or 2 keeps working. It's probably worth a look for any other place that handles these results by literal. In LockOperatorBle there is also a separate literal 1 earlier in that method, in some other call, and it is not a request code. I'll leave that alone rather than convert it by mistake.

A test should check that the upgrade launch and both result branches use the same code. It should also check that LOCK_SELECTION and UPGRADE_SELECTION stay distinct, so a result from one flow never triggers the other flow's handling.